The map scrolling and level-opening code carries casts that do nothing: int expressions wrapped in (int), and a byte field cast to byte before it seeds a byte loop counter. They clutter the arithmetic that sets the horizontal map view, and they hide the places where a narrowing conversion really happens. Clean them out so the code reads plainly and redundant-cast warnings go away. Scrolling, intro/outro pans and hidden-level detection must behave exactly as they do now.

Three places set mMapViewX through a cast. One is the clamp that pins the view to the right edge when mMapViewX plus Toolkit.getScreenWidth() exceeds mMapImage.getWidth(). The other two are the intro and outro pans, which scale the scrollable width by mMapIntroAndOutroTimer and divide by 6000 or 40000. Each wraps its result in (int). The operands are probably all int already: the image width, the screen width and the timer. If so, the cast changes nothing, because int multiplication and division already produce an int. The hidden-level loop starts a byte counter from (byte) Game.smSelectedLevel, and that field is probably already a byte, so that cast is empty too.

I remove the casts and leave the expressions as they are, parentheses and division order included. Reordering could change how the integer division truncates. One edge case needs checking: if mMapIntroAndOutroTimer or smSelectedLevel is wider than I expect, for example a long or an int, the bare assignment will not compile. The compiler catches that, and the behaviour cannot drift silently. The same kind of cleanup applies elsewhere. In the profiler, getTime wraps System.currentTimeMillis() in a (long) cast, and that method already returns long, so the cast goes there too.

Any test should confirm that the map view values do not change. The right-edge clamp still lands at the image width minus the screen width. The intro pan goes from the full scrollable offset down to zero as the timer runs out. The outro pan follows the same formula with its 40000 divisor. The hidden-level scan still starts at the selected level and stops before 31.